A few spots in the ad-handling code of our Cocos2dx activity are harder to read than they should be. Ad listener callbacks take an anonymous String named `s`. A local in `sendExtra` only copies its parameter. The splash request builds the literal "0" through `String.valueOf(0)`. The eye-ad animation keeps the suggested size in a variable named `des`. I'd like these cleaned up so the callback arguments and locals say what they hold. This is a readability change only: logging, ad loading, splash handling and the JS callback string must behave exactly as they do now.

In `sendExtra`, `extra` is copied into `extraStr` before it is captured by the anonymous `Runnable` passed to `app.runOnGLThread`. The copy probably dates from when captured locals had to be declared final. Since Java 8 an effectively final parameter can be captured directly, and `extra` is never reassigned in the method, so `extraStr` adds nothing. Using `extra` directly gives the same `videoExtraCallBack('...')` string that goes to `Cocos2dxJavascriptJavaBridge.evalString`. The comment about the Base64 text being sent back as received stays accurate.

The SDK listener callbacks name their String argument `s`. That is `onError` and `onFeedAdLoad` on `WMNativeAd.NativeAdLoadListener`, and `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` on `WMSplashAdListener`. From the SDK's shape this is probably the placement id, so I'll call it `placementId`. Renaming a parameter of an overridden method does not change the signature, so the overrides still match. The only place that reads the value is the native `onError` log. Its output stays the same, and the other three don't use the value. I'm leaving the listeners' bodies alone. That includes the `nativeAd == null` guard and the hide-on-failure behavior in the splash path.

In `showSplash`, `String.valueOf(0)` is just "0", so passing the literal is equivalent and reads more plainly. In the eye-ad `onAnimationStart`, `des` holds what `getSuggestedSize` returns, so `suggestedSize` fits. The null check and the use of indices 0 and 1 in `zoomOutManager.f` stay as they are, so the fallback to the zoom-out's default size is unchanged. I'm not touching the `b_2` and `b_3` names. Their meaning is unclear, they come from elsewhere, and renaming them here could break the build.

No other files need changes, since every rename is a local or parameter inside this class. There is no behavior to pin down beyond "unchanged". A compile plus a quick run that loads a splash and a rewarded video would confirm the callbacks still fire. It would also show the JS side still receives the extra string unaltered.